The detail screen's binding class exposes its value text views as fieldText1 through fieldText8. Those names say nothing about what each view shows, so code that fills in the screen has to guess or check the layout to know which view holds the last calibration, the last hair-dye time, the customer, the colour, the last time, the last refuelling or the run days. This makes mistakes easy. Each of these views should be reachable under a name that says what it displays, while the layout, the view IDs and the screen's behaviour stay exactly as they are.

Today the binding keeps eight public TextView fields, fieldText1 to fieldText8. The static bind method finds each one by looking up R.id.field_text1 through R.id.field_text8 on the root view and stops at the first view it cannot find. It then passes all of them, mixed in with the leftText/rightText views, to a private constructor. The comment above that constructor warns that the argument order must match the call in bind exactly, and that there are sixteen TextView parameters. The fields themselves carry no meaning, and that is the whole problem: whoever writes into them has to know by heart that field_text1 holds the last calibration and field_text8 the run-day count.

I want to rename the Java side only. The fields become lastCalibrationText, lastDyeHairTimeText, customerText, colorText, lastTimeText, lastRefuelingText and runDayText, in place of fieldText1 to fieldText6 and fieldText8. I leave fieldText7 under its current name because I cannot say with confidence what it shows, and a wrong descriptive name would be worse than a neutral one. I could also rename the view IDs in the layout, but that would pull in the XML and anything else that refers to R.id.field_textN. The lookups can stay on the existing IDs, so the layout does not need to change.

The risky part is the positional constructor. All sixteen TextView parameters have the same type, so the compiler will not catch two arguments that swap places. I rename each parameter where it already sits, so lastCalibrationText stays between leftText and rightText, lastRefuelingText stays after leftText4, and runDayText stays just before rightText4. The call at the end of bind keeps the same order, and each field assignment pairs a parameter with the field of the same name. In the lookups I rename only the local variable and keep each id assignment, so field_text1 still feeds lastCalibrationText and field_text8 still feeds runDayText.

Since the lookups still use the same IDs, the missing-view error message is unaffected. It is built from the resource entry name, so a missing view is still reported under its field_textN name. That mismatch with the new Java names is acceptable, because the message describes the layout and not the class.

The public fields are renamed outright, so every caller that reads binding.fieldText1 through fieldText6 or fieldText8 stops compiling until it uses the new name. That is what I want, because the compiler then lists every place that needs updating. I still need to search the project, probably the activity or fragment that fills in this detail screen, and move each use to the new name. While doing that I should check that the value written into each view matches its new name; if the old code put the customer into field_text4, the new names would expose that rather than hide it.

A test should inflate the layout, call bind, and check that each named field is the view with the expected ID: lastCalibrationText with R.id.field_text1, lastDyeHairTimeText with field_text2, customerText with field_text3, colorText with field_text4, lastTimeText with field_text5, lastRefuelingText with field_text6, fieldText7 with field_text7 and runDayText with field_text8. That check locks the constructor order in place against any later reshuffle.